The sound test sets GameScreen's sound state through reflection using field names like flagN, hasReward and blinkTimer. Those names say nothing about music, effects or sound cooldown, so both the test and the game are hard to read. The fields should have names that describe what they hold.

GameScreen's static fields are being given descriptive names across the class. The music toggle flagN becomes musicOn, the effects toggle hasReward becomes sfxOn, and the queue throttle blinkTimer becomes soundCooldown. SoundChannelsTest reaches these fields by string through its set helper, which uses reflection. So renaming them in GameScreen alone would make the test fail at runtime with a missing-field error, not at compile time. In queueBoth I update all four string literals and the doc comment that explains which option controls what. The comment currently describes them as "flagN: music, hasReward: effects". The logic stays the same: stop all channels, set both toggles, then zero the cooldown before each queueSound call. Zeroing it before each call keeps a pending cooldown from dropping the second, effect, sound.

Other reflection-based tests need the same treatment. MenuEntriesTest, PlayLevelTest and MissionsTest read fields such as afterTrade, levelIndex, bankIndex and autoSave2. I'll grep every test for quoted field names and getDeclaredField calls. If the tests still pass, that confirms the names match.